The shortcut setup in SimpleUI puts the label-free key bindings (bracket keys for size, Escape, Enter) into a local group named `nostrings`. The name is misleading: it reads like a collection of strings, or a lack of translated strings, not a group of commands without a title. Give the variable a name that says what the group is, so the code is easier to follow. Shortcut behaviour must not change.

In this method a `KeyCommandGroup` is created with a null title, added to `groups`, and then filled with four `KeyCommand`s: left bracket for `SHORTCUT_DECREASE_SIZE`, right bracket for `SHORTCUT_INCREASE_SIZE`, Escape for `SHORTCUT_ESC`, and Enter for `SHORTCUT_ENTER`. The Enter binding is an anonymous subclass that fires only while the accept bar is visible. The comment above the group already says "Entries with no label form an untitled group," but the variable is called `nostrings`. That name is the only problem. It suggests something about string resources rather than a group with no heading.

I'll rename it to `unlabeled`, which matches the comment and the null label passed to each command. The variable is local, so I only need to update its declaration, the `groups.add` call, and each `add` call, including the anonymous Enter subclass. No other file should refer to it, but I'll compile to confirm nothing was missed. The group's order in `groups` and every binding stay exactly as they are. No new test is needed, because behaviour is unchanged. Any existing shortcut tests should still pass as they do now.